The web screens still import the old android.support classes (ConstraintLayout, ContextCompat, AppCompatActivity, AppCompatImageView). They also bind views through R2, which is only needed in library modules. Both need to change so the project builds against AndroidX, as the rest of the app is moving there.

WebActivity extends the support-library AppCompatActivity and pulls ConstraintLayout, ContextCompat and AppCompatImageView from android.support packages. Once the project depends on AndroidX, those imports no longer resolve and the class won't compile. The direct fix is to switch each import to its AndroidX home: androidx.constraintlayout.widget, androidx.core.content and androidx.appcompat. A compatibility shim like Jetifier would mix both namespaces, so I'd rather not rely on it. The class bodies stay as they are, because the APIs have the same names.

The @BindView on the LinearLayout uses R2.id.layout. R2 is ButterKnife's library-module constant class. If this code now builds as part of an app module, probably as the AndroidX move settles its module setup, R.id.layout is the right reference. WebFullActivity needs the same import and R2 changes, and another activity only needs its AppCompatActivity import switched. The build script's dependencies and any layout XML that names support widgets still need a look. A build plus launching both web screens should confirm the layout binds.